In BaseItem, the field width2 and its setter setWidth2 have an unclear name. They actually hold the widest an item may be, which each subclass uses to clamp its computed width. Rename them so the purpose is clear to anyone reading or calling the code, with no change in behaviour.

BaseItem has a protected int width2. It starts at 120, and the constructor then overwrites it with MainScreen.getInstance().getWidth(). Callers change it through setWidth2. WmlPageParser, for example, sets an input field to screenWidth minus 10. The subclasses all read it as an upper bound. TextInputField and PopupLabel cap their computed width at it, and ActionButton subtracts padding from it to get the space left for text. So the value is a maximum width, and the name "width2" hides that next to the real component width. A pure rename to maxWidth, with setMaxWidth as the setter, states the intent.

The field is protected, so every subclass that touches it must move along with it. That covers ActionButton, TextInputField and PopupLabel, plus the WmlPageParser call site. I should still search for any other readers of width2 or callers of setWidth2 so nothing is left broken. A test only needs to confirm that getOffset results stay the same when the maximum is set below and above the computed width.